Our Robolectric host for the movie maker app can't carry the screens that run ffmpeg or play media. FFmpegAndroid decides the device's CPU has no binary and alters the ApplicationInfo shared with the package manager. Clips the app opens by file descriptor, such as its bundled assets, are not recognised by the shadowed MediaPlayer or MediaMetadataRetriever. An export the app just wrote is also unknown to the player. We want the host to behave like a device here, so that the editor and library activity tests can exercise these flows end to end.

Today installFfmpeg only symlinks /usr/bin/ffmpeg into the app's files directory, where FFmpegAndroid looks for its binary. That alone is not enough. FFmpegAndroid probably chooses which build to install from Build.CPU_ABI. Robolectric reports a device ABI for which no build suits the host, so the library may try to put its own binary there instead of the host's. I can set CPU_ABI to the host's os.arch through ReflectionHelpers. That reflects the actual situation: the device's CPU is the host's, and FFmpegAndroid has nothing for it.

FFmpegAndroid also clears flags on the application's ApplicationInfo. On a real device, the process holds its own copy inside its LoadedApk. Under Robolectric, app.getApplicationInfo() seems to be the package manager's record itself, so the library's change leaks into it. Instead of patching FFmpegAndroid or resetting flags after each test, I'll swap mPackageInfo's mApplicationInfo on the base context for a new ApplicationInfo copied from the current one. That gives the process its own copy, as on a device. Because the field names are private internals, the tests depend on this Robolectric version.

The media side has two gaps. The shadows only know data sources that were registered by path or URI. The app opens asset clips through a FileDescriptor with an offset and length, and both MediaPlayer and MediaMetadataRetriever fall through for that. My approach is a shared helper. It copies the byte range once into a temp file named by offset and length, registers it through the existing probe path, and maps the descriptor call onto setDataSource(String). The cache is keyed on offset and length only, not on the descriptor. Within one APK's assets that range identifies the clip, but two different files with the same range would collide, and the key is used for any descriptor, not only assets. The retriever's setDataSource(FileDescriptor, ...) cannot throw IOException, so I'll wrap failures in IllegalArgumentException, which is what a device throws for a bad source.

The second gap is the export. The app writes a new file with ffmpeg and then opens it in a player by Uri. Nothing has registered it, so the shadow would reject it. In setDataSource(Context, Uri, headers, cookies) I'll check three things: the scheme is "file", the path is an existing file, and getMediaInfo has nothing for it yet. If all hold, I probe it with register before calling super. The check keeps already-registered sources untouched and leaves content URIs to the existing resolver path. InterruptedException from probing becomes IOException, which the signature allows.

The new retriever shadow, MetadataRetrieverWithFd, has to be added to the shadows list in the Robolectric config, and it must be checked against any existing retriever shadow so the two don't conflict. I'll also update the MediaPlayer shadow's doc comment, since it now knows any media file and not only registered ones.

Tests should pin down three things. Editor tests should run FFmpeg-backed tools and get a real output file that a player then opens with correct duration and size. Library tests should load asset-backed sample media by descriptor. And the package manager's ApplicationInfo flags should stay intact after FFmpegAndroid has run.